In the exam screen, the countdown timer stops whenever the activity is paused, for example when the user switches apps or the screen turns off. When the user comes back it stays frozen. If the timer was running before the pause, it should resume so the exam time keeps counting down correctly.

Right now `onPause` in `ExamActivity` calls `mTv_exam_time.stopRun()` unconditionally, and nothing restarts the timer. After any pause, the exam clock sits stopped until some other code path happens to call `beginRun()` again. Simply calling `beginRun()` in `onResume` would be wrong. It would start the timer on the first resume after `onCreate`, and also in any state where the timer was deliberately idle, such as before the exam starts or after it is submitted. So I record whether the timer was actually running at pause time in a new boolean, `mTimeWasRunning`, and restart only in that case.

I OR the flag with `isRun()` so it survives back-to-back pauses with no resume between them. In `onResume` I also check `!isRun()` to avoid double-starting if something already restarted the timer, and then I clear the flag. A test should pause and resume with the timer running, which must restart it. It should also pause and resume with the timer idle, which must leave it stopped.